The settings test suite is still half exploratory. Several tests print destinations, texts or started intents instead of checking them, one only takes a screenshot, and one still carries a debugging pause with a text dump. Whole jobs from the settings area are not exercised at all: the notify-me list, changing the password (including a wrong current password), deleting the account, and reaching reels through the video feed. Every test should end in a real assertion, so that the suite catches regressions in these user journeys instead of only producing logs.

Right now several tests in SettingsTest run a journey and then stop at output. The support test prints the mail intent, the call intent and the Zendesk app id behind "DBG". The language test prints the destinations it passed and the screen texts. The reels test settles for two seconds, prints texts and saves a screenshot. The notification test has a three-second settle and a text print left in it. It also calls TwoSignalHandler.initOneSignal directly, which skips the way the app really gets its keys. None of these fail when behaviour breaks, so the first job is to turn each print into an assertion.

For support, the email row probably starts a chooser, so the started activity is a wrapper. I read the real intent from its EXTRA_INTENT and assert that EXTRA_EMAIL is exactly help@shop.test. The call asserts the tel: URI, and chat asserts that Chat.INSTANCE.appId is "chat-app". Those values have to match what the fake shop and environments file provide. The chat key is already written inline in the support test. Push needs its OneSignal id too, so I'm pulling the environments.json writing into one helper, environmentWithKeys, that carries both the Zendesk keys and the OneSignal key. The notification test can then use the same setup as the real app instead of calling the initialiser by hand. The language test asserts the exact destination path, settings → navigation → home, and waits for "د.ك" to show that the currency really switched to Arabic.

The reels test currently scrolls until any ProductCellView appears. That is not the video section, and it never opens the feed list. Instead I scroll until "Watch and shop" appears and find the HeaderView with that title. I click its second child, the see-all action, though I should confirm the child order. Then I wait for feedListFragment with exactly two product cells. Opening the first one should reach reelsFragment showing "Wooden Farm Puzzle". Tapping the CounterView's initial button should leave a cart whose only SKU id is 1011, read through CartManager. That fixture data has to exist in the fake backend, which probably needs a look or an addition alongside this.

New coverage comes next. The name test can also tap "Notify Me List" and wait for notifyListFragment rather than needing a separate test. For the password, openPasswordSheet fills the two InputFields and saves. A wrong current password must show "The current password is wrong". The right one must let the shop accept a login with the new password, which I poll, since the save is asynchronous. For deletion, "Delete Account" opens a confirmation whose button text is "Delete". tapText matches the first text containing the string, so it would hit the row itself. tapExactly compares the full text and walks up to the nearest clickable parent. After that, the token must become empty and a login with the old credentials must return null data.

One smaller correction: the referral test wraps navigate in runOnUiThread. Robolectric tests already run on the main looper, so calling navigate directly is simpler and runs synchronously.

Edge cases to keep in mind are mostly about timing. I use waitUntil and waitForText instead of fixed settles wherever the result comes from the network. getParcelableExtra with a class argument needs a recent SDK level under Robolectric, which I should check against the test config. The fake shop probably needs the password-change, account-delete, support-contact and video-feed endpoints, so those other files change with this one.